When debug mode is on, the code generated for each paragraph wraps its body in a Java-style try/finally so that Debug.exitParagraph is called however the paragraph is left. The generated output is C++, which has no finally, so debug builds do not compile. Debug-mode output needs to be valid C++ that still reports the paragraph exit on every way out, early returns included.

Right now, when cs.getDebugMode() is ON, ParagraphCodeGenerator emits Debug.enterParagraph, then "try {", and marks the paragraph with setFinallyRequired(true). After invoking the generator for the block, it emits "} finally {", the Debug.exitParagraph call with the paragraph name, and a closing brace, then resets the flag. A C++ compiler rejects the finally. Putting the exit call right after the block would miss paths that leave the block early. Wrapping the body in try/catch(...) with a rethrow still leaves return statements uncovered.

I'll use RAII instead. I open a plain block and declare a local struct whose destructor calls Debug.exitParagraph with the escaped name, plus one instance of it. The closing side then only emits "}". I keep the finallyRequired flag, now meaning a pending closing brace. One edge case: a local struct's destructor cannot reach Debug if Debug is an automatic local or a non-static member of the enclosing class, so that needs a look. A test should check that debug output compiles and that exitParagraph runs once per paragraph, on both normal completion and an early return.